The speech-result upload in LasfClient always sends the same fixed timestamp in its "stm" field, no matter when the request is made. The upload should report the time it was actually sent, consistent with the other fields in the same request, especially the "key".

Today the multipart upload fills "did", "dev", "key", "ixid" and "rcn" from real values. "stm", however, is the literal string "1356663021692". So the timestamp never matches the moment of sending and can disagree with the "key" part built in the same request. I should check how `key` is built in this method. It is probably from `did` and a timestamp held in `stm`, and that is the value that belongs in the field. I'll reuse that variable, not take a fresh reading of the clock. A second reading could differ by a few milliseconds and break the pairing again. I'll convert it with `stm + ""`, the same way `ixid` is converted just below.

Nothing else in the request should need to change. A test should post through `postPcm` to a local server that records the body and answers with a fail status. It should then pull the "did", "stm" and "key" parts out of the recorded multipart body. Finally it should assert that `SecUtil.genKey(did, stm)` equals the key that was sent. That pins the timestamp and the key to each other.